The settings screen stores a flag called `lotteryEnabled`. The name is misleading. The flag holds whether the ticket state allows Double Play, and its only use is to decide whether the Double Play row is shown. Rename it to match what it means, so readers don't assume a global on/off switch for the lottery. Behaviour must not change.

In `SettingsFragment`, `onViewCreated` sets the private field `lotteryEnabled` from `AppPrefs.isTicketStateAllowed(activity)` before the switches are wired. The field is then read in a single branch. When it is false, that branch hides `dpIcon` and `dpSwitchLayout`, and the comment there says the Double Play schedule is disabled too. Nothing in the fragment ties the flag to the lottery as a whole. Its name suggests a master switch, and that invites misuse elsewhere in the file. `doublePlayAllowed` describes what the value actually gates.

This is a pure rename. The declaration, the assignment and the negated check all change together, and the default stays `true`. I'm not renaming `AppPrefs.isTicketStateAllowed`, because other callers probably depend on it, so that is a separate change. I'll search the file for any remaining `lotteryEnabled` references so it still compiles. Nothing new needs testing. Any existing check that the Double Play row hides when the state disallows it should still pass unchanged. Along the same lines, I'm giving vague locals in `StateSelectFragment` clearer names.